The CTV splash screen fragment no longer lines up with the shared code it builds on: the base-fragment orientation hook, the intro-video helper's parameters, the config view model's navigation-state accessor, the fragment-fingerprint constructor and the generic error screen's navigation helper. The module should build again with the splash screen behaving as before. It should still lock to landscape, play the landscape intro video (muted when coming from auth), route to the main tabs or a required update, and open the generic error screen on a network error. The splash is the app's entry point, so it has to compile.

Today SplashScreenFragment overrides `lockType` as a property with a getter. It reads `configViewModel.navigationState` as a property. It calls `splashVideoHelper.playIntroVideo` with the named arguments `rawIntroVideo`, `parentView`, `guideLineId` and `isAuth`, and builds its fingerprint with `screenName`. The neighbouring fragments now use other forms: EmailLoginScreenFragment overrides `getLockType()` as a function, MenuFragment reads `getCurrentProfile()` from the config view model, and GenericErrorFragment builds `FragmentFingerprint(fragmentClassName = ...)`. So the cause is simple: this fragment uses member names that the shared types probably no longer expose, and it fails to compile. I'll switch to the function override, the getter call and the named arguments the helper expects (`videoId`, `parentViewId`, `guidelineId`, `isMuted`). The values stay the same, so the landscape video, parent view, guideline and the `isFromAuth` flag all keep their meaning.

The error path needs more care. `navigateToErrorScreen` is now a plain companion function that takes the `NavController` and the model, and the call already passes them that way, so the call shape is fine. The problem is the `copy(showTemplateProgressBar = true)`. GenericErrorFragment rebuilds NetworkErrorModel from codeMessage, codeValue, title, message, the action-button fields and closeOnBack, and PlanPickerScreenFragment is also dropping its `copy(isPaywallError = false)`. That probably means the model has no such field anymore. I'll pass `networkErrorModel` unchanged and reword the comment so it no longer claims a template progress bar is turned on. One visible effect is that no progress-bar flag is sent to the error screen from here. That is what the model now supports, but it still needs a look in the UI.

A compile check across the module covers most of this. A test would be worth adding to pin down two things: that a StartNav event on a network error navigates to `nav_generic_error_fragment` with the model's arguments, and that the intro video is muted exactly when the splash is reached from auth.